The notification code is hard to read because the model's fields have generic names that don't match their meaning. The title lives in "label", the date in "subtitle", the HTML body in "title", the read flag in "enabled" and the id in "timestamp". The click callbacks are named after regions. Names should say what they hold so that nobody needs mapping comments or misreads which field feeds which view.

Today onBindViewHolder in the list adapter fills the title from getLabel() and the date from getSubtitle(). It shows the title in bold when getEnabled() is false. A comment above the method explains that mapping, and the view screen needs similar comments. The holder's click calls listener.onRegionCleared and its long click calls onRegionSelected, which in NotificationsActivity open the item and confirm deletion. None of these names say what the fields or events actually are. I am renaming the Attributes model to title, body, date, read and id, and renaming rank and weight to type and objectId. The listener methods become onItemClick and onItemLongClick. I am not adding a separate notification class, because everything already uses Attributes.

Every caller has to follow: the adapter, NotificationViewActivity, NotificationsActivity, the IdActionListener interface and probably LocalStore and whatever fills these objects. Once the names say what they hold, the mapping comment in the adapter is no longer needed. isRead() still returns a boxed Boolean, so a null read flag would still throw on unboxing. Tests should pin down that the title and date reach the right views, that unread rows are bold, and that click opens the item while long click asks to delete it.